The value classes prefix their private fields with the class name, as in IntValue_value in IntValue. The prefix repeats what the enclosing class already says and makes the code noisy to read. Rename these fields to plain names like value, items and entries, keeping behaviour identical.

IntValue keeps its number in a private int called IntValue_value. It is set by both constructors: directly from an int, or from a payload, where it reads the int after the tag byte. It is read back by getValue and by encode, which writes the stored tag followed by the int. The prefix does no work, because the field is private and final-class scoped, so nothing outside can clash with a plain name. The same convention runs through the sibling value classes and ValueList, so I am renaming their fields together to keep them consistent.

The one trap is the int constructor, whose parameter is also named value. Every assignment must keep the explicit this.value so the parameter does not shadow the field. I write this.value at every use for uniformity.

There is no behaviour change. Size stays 5, and encoding and decoding are untouched. A round-trip test should still pass: build from an int, encode it, decode it, and compare getValue.